Each consumer of the persistent preference storage, including the user-id storage, the SDK config, the context-dependent factory and getPersistentStorage, gets its own separate storage instance. Pending in-memory writes and removals in one are invisible to the others. All consumers should share a single storage instance so their reads and writes stay consistent.

Right now AppComponent builds ConfigProviderFactory bare and hands it straight to UserIdStorageFactory, ConfigFetcherFactory and ContextDependentFactory. Each call to get() produces a fresh PersistentStorage. getPersistentStorage goes further and constructs one by hand. PersistentStorage keeps storedValues and removedKeys in memory on top of SharedPreferences, so a value one instance stores but has not yet flushed is not visible through another. The user id written via UserIdStorage could therefore read differently through SdkConfig.

The fix is to wrap the factory in DoubleCheck.provider in the component and route getPersistentStorage through that provider. Every consumer then gets the same instance. Because the wrapped value is a Provider, not a ConfigProviderFactory, the constructors of UserIdStorageFactory, ConfigFetcherFactory and ContextDependentFactory need to take a plain Provider, and their comments need correcting. I use DoubleCheck rather than SingleCheck because the storage is probably reached from more than one thread. A test should check that UserIdStorage, SdkConfig and getPersistentStorage all receive the identical PersistentStorage.